CreateSecretActivity has two small readability problems. It overrides handleResponse with a parameter called requestCode, while sibling activities and fragments use a mix of names for the same value. It also passes itself to getUserInfo through an unneeded (Context) cast, which pulls in an import used only for that cast. The wanted outcome is one consistent naming across these overrides and no redundant casts or imports, so the handlers read the same everywhere.

In CreateSecretActivity, handleResponse switches on requestCode. Code 109 sends MSG_SUCCESS to the handler, and the comment says 110 shows a failure and keeps the form. In initViews, getUserInfo receives this cast to Context. The activity extends BaseActivity, so it is already a Context, and the cast does nothing. The android.content.Context import probably exists only to support that cast. Other classes name the same parameter requestCode, requestId or accessId, which makes it look like these values mean different things when they are the same dispatch code.

I'll rename the parameter to code everywhere it is used, drop the cast, and remove the import if nothing else in the file uses Context. That still needs a check. The sibling activities and fragments get the same treatment. Behaviour stays the same, so the main things to confirm are that the project compiles and that dispatching 109 still posts MSG_SUCCESS.